The SDK's float button does not exist yet. showFloatView does nothing, so a game that asks for it gets no on-screen entry into the user center. The button should appear on the game's activity, with only one shown at a time, and a tap should open the user center. The player should be able to drag it aside. On release it should dock to the nearer side edge. It should go away on logout, and when it is shown again it should come back at the same edge and height.

Today showFloatView is an empty stub documented as "no float button", and logout only drops the token, user and type, stops the play-time limits and tells the game. I plan to build the button in IlongSDK itself and add it to the activity's content. The SDK keeps a reference to the shown view and a kept FloatLocation. showFloatView first hides any existing button, so repeated calls never stack a second one. logout calls hideFloatView before the callback. Keeping the location on the SDK instance, not on the view, is what lets it survive a hide and show. The alternative would be recreating the view at a default spot each time, and that loses the player's choice.

The touch handling needs to tell a tap from a drag. Movement under the touch slop should count as a click that opens UserCenterActivity. Anything larger moves the view, and on ACTION_UP it snaps x to 0 or to parent width minus button width, whichever side is closer. The y position is kept as the player left it. Before layout the parent width is zero, so the docked position has to be computed from real sizes.

For the test I initialise the SDK, show the button and idle the looper so it lays out. I assert the right edge is over 100 px, so the two sides are distinguishable. Then I drag near the left and expect x to be exactly 0. Next I drag toward the right and expect x to equal the right edge. After that I log out, check that the view is gone, show it again and check that x and y match. The user-center test separately checks a single instance and the tap target.